The issue-report screen has no remembered composable for the block that describes the issue, so that content cannot be shown the same way as the neighbouring pieces (the email button, the GitHub icon). It needs a shared, stable entry so the description renders consistently wherever it is used.

ComposableLambdas holds a set of public static final c0.c_2 fields. Each one is built once in the static initializer through t0.c_2.l, which takes a fixed integer key, a false flag and a singleton content object. Examples include SendEmailButton.INSTANCE under lambda39 and GitHubIconComposable.INSTANCE under lambda44. Nothing in the class wraps IssueDescriptionContent, so any caller wanting that content would have to build its own wrapper instead of reusing a shared one.

I plan to add a lambda42 field that sits in numeric order between lambda39 and lambda44. It will be initialized with t0.c_2.l(653126006, false, IssueDescriptionContent.INSTANCE), matching the pattern of its neighbours. I'm choosing a shared field rather than an inline wrapper at the call site because that is how every other entry here works. The key has to be different from every other key in this class. I still need to check that IssueDescriptionContent exists with an INSTANCE and fits the expected lambda shape. I also need to update the screen that uses it to reference lambda42. A test should show that the issue screen renders the description text.